The app has many near-identical flag event classes (FlagHolderF, FlagHolderL, FlagHolder, FlagEvent and others) scattered across several packages. Each does the same job of carrying an enabled flag over EventBus. This duplication is hard to maintain, so these screens should share one event type.

Today the training camp activity subscribes to FlagHolderF. When the event is non-null and getEnabled() is true, it calls shareQrCode(), the same action as the toolbar button. TrainingCampFragment posts an enabled FlagHolderF when its item is tapped. Other screens do the same thing with their own holder classes from the events, event and app.event packages. I am switching this subscriber, and its comment, to the shared FullStateHolder in app.event. The null check and the enabled check stay as they are.

EventBus dispatches by type. Once every subscriber listens to one class, a single post reaches all registered subscribers, not only the ones that used to share a class. So the fragment's enabled post could also trigger reloads or a QR share on other live screens. I still need to check whether that is acceptable or whether posters need a way to target one screen. The shared class also has to provide both getEnabled() and isFlag(), because the detail activity calls isFlag(). A test should confirm that an enabled event opens the QR share here and that a null or disabled one does nothing.